Dialog buttons and top-bar back icons are built inline in several screens. The logout dialog's cancel button, the rating dialog's submit and dismiss buttons, and the checkout and order-tracking back navigation each assemble their own composable. The wanted outcome is one shared library composable that all of them use, so these controls look and behave the same everywhere.

Today logoutDialogDismissButton builds its own TextButton that sets showLogoutDialog.value to false and shows the action_cancel string. The rating dialog in CartScreenKt wraps ComposableSingletons$AppScaffoldKt lambdas 8 and 9 in TextButtons. CheckoutScreen and OrderTrackingScreen call IconsKt.IconNavigation directly for their back icon. None of these share a single entry point. I'll route all of them through IconsLambda15 in the library ui package. It takes the click callback plus a byte variant (5 and 6 for submit and dismiss, 7 for cancel, 8 for navigation), and I invoke the result with currentComposer and 0. I'm not writing another per-screen wrapper, because that would just repeat the scattering.

In this file the variant-7 body probably has to reproduce the cancel TextButton and its action_cancel label, and that still needs a check. The TextButton import becomes unused in CartScreenKt. A test should confirm that tapping cancel sets showLogoutDialog to false and the label text is unchanged, and that the back icons still call onBack.